Several fragments decide whether to reload on an RxBus event by comparing the event code to bare numbers: 20005 for inquiry changes, 50000 for auction changes. These magic numbers are unclear and easy to mistype. The codes should have one shared, named definition that every subscriber and publisher relies on.

Today BasicInfoHasAcquiredFragment subscribes to RxMsgEvent on the RxBus and calls presenter.getInquiryDetail(inquiryBean.getAskId()) only when getCode() equals the literal 20005. The same literal appears in the draft, inquiry-in, order, over, vehicle-condition and trajectory fragments. The auction fragments (CpPr, RaPr, CsPr) use 50000 the same way. Nothing ties these numbers to whoever posts the event, so a typo or a renumbering would quietly stop a screen from refreshing.

I could add a private constant in each fragment, but that still leaves separate copies in every file. A shared RequestConstant class under the constant package, with REQUEST_INQUIRY_CHANGE and REQUEST_AUCTION_CHANGE, gives one definition. Each fragment then imports it and compares against the name. The values must stay 20005 and 50000, so behaviour stays the same. Inline comments that still quote the raw numbers could be updated later. I should still check where these events are posted and make the senders use the same constants. A test should confirm that an inquiry-change event reloads the detail and that any other code is ignored.